The history list item still calls `getQuestionsCount()` and `isTrainingMode()` on the session. Those names no longer match the session entity, whose fields are now `questionCount` and `training`. The history rows need to compile against the entity again and keep showing the question count and the training-mode indicator as they do now.

HistoryListItemView reads two things from the session: the question count, which feeds its correct-count display, and the training flag, which decides whether the trainingOn or the trainingOff view is visible. The ExamSession entity now stores these as `questionCount` and `training`. Its accessors are therefore probably `getQuestionCount()` and `isTraining()`, and I should confirm that in the rest of the class. The old calls no longer resolve. I could add old-name aliases to the entity, but then the two naming schemes would both live on. Renaming the calls matches what SessionListItemView does at the same time, so that is what I'll do.

Behaviour should not change. The try block that swallows counting failures still leaves correctCount at 0, and the edit-mode arrow visibility is untouched. I still need to check the other callers of the old accessors. A test should pin down two things for a history row: a training session shows trainingOn and hides trainingOff, and a non-training session does the opposite.